The open-ad loader does not compile. Its tracking reports in the load-timeout, load-failure, per-ad success and per-ad failure paths pass `fromField` directly to `setFromField`. That setter apparently needs a non-null string, and `fromField` can be null. The loader should build again, and those reports should still go out, with an empty source field when no origin was given.

In `OpenAdLoader`, four report builders end with `.setFromField(fromField)` before `.report()`. They cover the timeout path, the whole-load failure path before `cancel()`, the per-ad success path that hands an ad to a parked `show()` caller, and the per-ad failure path where the loop still retries or moves on. `fromField` is probably a nullable `String?`. The report builder's setter probably takes a non-null `String` now, since other files in this batch are also adapting to reworked ad APIs (`adType` instead of `getAdType()`, `SplashAdService.service` no longer nullable). That mismatch breaks compilation. I should still confirm the setter's signature.

I'll coalesce to an empty string at each call site, `fromField ?: ""`. That keeps the field's type unchanged for everything else that reads it, and a report with a blank source is better than dropping it or throwing. Making `fromField` itself non-null would spread the change to its callers. I'm not changing report contents beyond that. A test should check two things: a null `fromField` yields reports carrying `""`, and a non-null value passes through unchanged in all four paths.